The zoomable video view misbehaves in several ways. Lifting a finger after panning a zoomed video can count as a tap. A tap that ends a pinch can also count. Starting a two-finger drag makes the picture jump. When a scaled side is still smaller than the view, it is pushed off centre instead of staying centred. If setting the video path fails, the error is only logged, so listeners waiting for playback to end or stop never hear about it. Taps should come only from real taps, panning should be smooth, and load failures should reach listeners the same way playback errors do.

In onTouchEvent, ACTION_UP and ACTION_CANCEL set isDragging to false first and then check !isDragging for a click. That check is therefore always true, so only the scale in-progress test and the scale near MIN_SCALE decide whether onClickListener fires. A drag that ends near 100% scale becomes a click. A pinch that has just finished also passes, because isInProgress is probably already false by the time the last finger lifts. I will move the reset so it runs after the click check, and also require !scaleEndTriggered, which is probably set when a scale gesture ends in the current touch. That flag's lifecycle still needs a look, to confirm it is cleared at the start of each new touch. Otherwise it would swallow the next real tap.

ACTION_POINTER_DOWN currently does nothing, so lastCenterX and lastCenterY still hold the first finger's position. The first two-finger move then measures its delta from that point to the two-finger midpoint, and the picture jumps. When the pointer count becomes 2, I will reset the last centre to the midpoint of pointers 0 and 1. With three or more fingers the code stays as it is. ACTION_POINTER_UP is worth checking for the reverse case, when the view drops back to one finger.

The translation limit is (scaled size − view size) / 2. If a scaled side is smaller than the view, that limit is negative. The clamp of max(−limit, min(t, limit)) then returns the positive −limit, which moves the video off centre. Flooring the limit at 0 keeps that axis centred and leaves the larger-than-view case unchanged. I prefer this to special-casing each axis elsewhere, because every translation already goes through this clamp.

When setVideoPath throws, the only thing that happens now is a log entry. I will also call onCompletionListener.onCompletion and playStateChangeListener.onPlayStateChanged(false), each guarded against null, so a bad path looks to callers like a player error. Whoever handles completion should be checked to make sure it tolerates being called without playback ever having started.

Tests should pin down the following. A down, move and up that drags must not click. A pinch that ends with an up must not click. A plain tap at normal scale still clicks. The first two-finger move must not jump. A side below view size stays at translation 0. A failing path fires completion and a stopped state.